Binding a friends post with a horizontal media list allocates a new paging helper on every bind, even when the list is recycled and already has one attached. Only create it when it will actually be attached, keeping the same one-item snapping behaviour.

In the bind path for the horizontal `exoPlayerRecyclerView`, the code builds a fresh `PagerSnapHelper` every time. It then attaches it only if `getOnFlingListener()` returns null. The guard is needed because attaching a snap helper to a list that already has a fling listener fails. But when the guard is false, which is probably common for recycled holders, the new helper is simply discarded. Recycled views are rebound often during scrolling, so this waste adds up. It also makes the code read as if a new helper were attached each time.

I plan to move the construction inside the null check, so the helper exists only when it is attached. I'll also expand the comment to say that a list keeps the helper from an earlier bind. Attach behaviour does not change, and the layout manager, item animator, media objects and adapter setup stay as they are. A test should bind the same holder twice and check that it neither throws nor ends up with a different fling listener than the one the first bind attached.